The solar-system tab of the rise/set screen no longer fits its Java base class, RisetFragment, and does not build. It overrides members the base does not declare in that form: injected settings and favourite-manager properties, a suspending list loader, and a star/DSO visibility check. The base instead exposes Java getters, a Java-visible form of the suspending calculation, and a different visibility hook. I want this fragment to plug into that base again, so that opening the rise/set tables for a favourite place shows the solar-system rows computed by AstroJNI, with injection still working.

Right now SolarSystemRisetFragment declares settingsManager and favoriteModelManager as `override lateinit var` properties with @Inject. It overrides a `suspend fun loadRisetList(latitude, longitude, altitude, date)` and `isShowingStarsOrDsos()`. RisetFragment is Java and declares getSettingsManager() and getFavoriteModelManager() as plain methods. A Kotlin property cannot override a Java getter, and the property's own getter would clash with those JVM signatures. So I keep the injected properties without `override`, move their getters to other JVM names with @get:JvmName, and add explicit override funs that return them. The backing fields keep their names, so Hilt_SolarSystemRisetFragment can still write them.

For the calculation, the base declares calculateRiset(longitude, latitude, altitude, Continuation, Date). That is the compiled shape of a suspend call, with the continuation before the time. The helper loadRiset elsewhere already calls it through suspendCoroutineUninterceptedOrReturn. I could rewrite loadRisetList in continuation-passing style, but I'd rather keep it an ordinary suspend fun. I bridge to it with a `suspend { ... }` block and startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either the list or COROUTINE_SUSPENDED, and the latter happens when withContext(Dispatchers.Main) actually switches threads. The cast of the continuation is unchecked, hence the suppression. One trap: calculateRiset takes longitude first while loadRisetList takes latitude first, so the arguments must be swapped when passing them through.

The visibility hook becomes showInvisible(), and RisetRow is built with it. I'm backing it with settings.useSouthAsAzimuthZero. That name doesn't obviously match what "invisible" rows mean, so I still need to check how RisetFragment uses this hook. The existing behaviour stays as it is: a detached fragment with no context yields an empty list, and a null entry from AstroJNI.getAllRiset throws on the `!!`.

A Robolectric test should add a favourite at known coordinates, open RisetActivity, and run the main looper until the IO work returns. It should then bind rows from risetListView and compare the shown rise/set times with AstroJNI results within a minute. That would catch a swapped longitude and latitude, broken injection, or a continuation that never resumes.